The bottom-tab page addresses in AppConfig are named by tab position: homeUrl, secondTabUrl, thirdTabUrl and dotTabUrl. Those names say nothing about which page each one holds. The server hands them out as urlNewdeal, urlRelation, urlGoodsList and urlMy, so a reader has to keep mapping one set of names onto the other. The fields should be named after the page they point to. Behaviour must not change.

Today UrlConfigUpdater.applyUrls copies each field of the UrlModel into AppConfig: urlNewdeal into homeUrl, urlGoodsList into thirdTabUrl, urlMy into dotTabUrl and urlRelation into secondTabUrl. WebTabView then picks one by tabType. The mapping is easy to get wrong because "third tab" and "dot tab" say nothing about the page. I'm renaming the fields to newDealUrl, relationUrl, goodsListUrl and myUrl so each one matches its server field and its html file. I'm not using a map keyed by tab index. That would keep the positional coupling and churn every caller for no gain. Plain static fields with honest names are enough.

Every reader and writer has to move with the rename. That means AppConfig itself, WebTabView's tab switch and its appendDotParams and goBackIfPossible checks, and MainActivityTest's save and restore array and its goodsList assertion. A project-wide search for the old names should catch anything else. While I'm in applyUrls, the broadcast intent local still says WebViewActivity, so I'll call it refreshWebActivityIntent and fix the comment. The action strings stay the same, including the switch to REFRESH_PAGE when position 2 is selected. The tests should still show that goodsListUrl ends with /goodsList.html after the home data loads, and that a REFRESH_PAGE broadcast is sent.